In the preferences screen, the loading overlay builds its layout parameters from bare -1 and -2 values, and a comment is needed just to say what they mean. The code should state WRAP_CONTENT and MATCH_PARENT by name so it reads clearly, with no change to how the overlay looks or behaves.

Today showLoading in ScreenPreferencesFragmentV3 creates a FrameLayout overlay. It adds a ProgressBar centred with FrameLayout.LayoutParams(-2, -2) and gravity CENTER, then attaches the overlay to the parent through ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are right, but they are magic numbers, and the comment is only there to decode them.

I will pass the platform constants for each params class, WRAP_CONTENT for the spinner and MATCH_PARENT for the overlay, and cut the comment down to the intent: the spinner is centred and the overlay covers the list. The constants have exactly those values, so the layout stays the same and nothing else needs to change. This is cleanup of the same kind as swapping 200 for HTTP_OK elsewhere. No new test is needed. At most, a check could confirm the spinner is still centred and the overlay still fills the list.